Media notice/ad items do not survive a round trip through the local database intact. When they are read back from the cache, the ad type is missing. When they are saved, the first stored field gets the ad type instead of the column type. As a result, cached items lose their ad type, and anything that filters or renders by column type or ad type behaves wrongly after a reload. Saving and loading should keep the column type and the ad type as distinct, correct values, so cached items behave the same as freshly fetched ones.

The save path in MediaDBOperation builds a Values array for each item. Its first element is item.getFAdType(), and getFAdType() appears again further down next to getFBodyType(). So the ad type goes in twice, and the column type is never taken from the item at all. The first slot probably lines up with an FColType column, so that column gets the ad type. I'd still like to check the column list paired with this array to confirm the order. The two read paths that rebuild mediaNoticeAd from a cursor have the mirror bug. Each reads the "FAdType" column but passes it to setFBodyType, and the very next line overwrites it with the real "FBodyType" value. The net effect is that FAdType is read and thrown away, and the object's ad type stays at its default.

These are copy-paste slips, so the fix is to point each call at the right accessor. On write, the first element becomes getFColType(). On read, the "FAdType" value goes through setFAdType in both cursor loops. I don't want to add new columns or reorder the array, because the placeholder order must keep matching the SQL that uses Values. The leftover setFBodyType line already reads the correct column, so it stays as it is. I should also check whether any other cursor readers in the class copy the same setter mistake.

Rows already cached hold the ad type in the column-type slot. They will only correct themselves once they are written again, which is probably fine for a cache that gets refreshed. A test should insert an item whose column type, ad type and body type are all different, then read it back through both query paths. It should assert that each of the three fields comes back unchanged and does not collapse into another.